When the recording screen closes, the tracking thread that polls the media player's progress stays alive after the player is released. It only stops tracking. Closing the screen should end this thread along with the lip-animation thread, so nothing lingers or leaks once the screen is gone.

Right now killMediaPlayer and killMediaPlayerForSavedFile call stopTracking on mTracking and mTrackingForSavedFile before releasing their players. That stops the polling so the tracker doesn't touch a released player. It probably leaves the tracker's thread running or parked, though. mTracking is a Thread, since the test joins it, and the thread stays alive after the screen closes. I'll switch both call sites to stopThread, which should stop polling and also let the thread finish. It still has to run before release, so the old guarantee holds. I need to check that stopThread exists on the tracker and does both jobs. If it only ends the loop, a poll already in flight could still touch the released player.

The comment above killMediaPlayer should say that the thread ends, not just that tracking stops. The screen-closing test in RecordingActivityTest should grab activity.mTracking before close, join it with a timeout as it already does for lipThread, and assert it is no longer alive. The call-listener check stays as it is.